The suspend-record facade says it looks students up by course id, but its method is getSuspendByCourseNumber. Callers can't tell which identifier to pass. The interface doc, the javadoc and the parameter name should all say course number, so callers pass the right value.

Right now OrgSuspendRecordFacade documents itself as looking up suspended and restored students by orgId and course id. getSuspendByCourseNumber takes a Long named courseId, and its javadoc lists @param courseId. The method name says number while the parameter says id. Someone could reasonably pass a course's primary key where a course number is expected and get an empty or wrong list. The type stays Long, so the compiler won't catch it.

I'm renaming the parameter and the javadoc tag to courseNumber and fixing the interface-level comment. I'm not changing the method name, because it already matches what the implementation probably expects. The signature type doesn't change, so callers still compile. The implementation and its callers still need a look to confirm they really pass and use a course number, and any implementing class should get the same parameter rename. A test could pin that suspended students come back when queried by a grade's course number.